The cart screen no longer compiles against the cart adapter and cart-update contracts it implements. The adapter's click callback and the item-added callback have changed shape. CartFragment needs to match them again so the POS cart builds, still opens the discount screen on tap, and still updates totals.

CartFragment implements two callbacks that are now out of step with their interfaces. The first is onItemAdded, which still takes a nullable ProductDetail. The declaring interface probably now takes a non-null one, so the override no longer matches. The second is the anonymous CartAdapter.CartListener. It overrides onItemClicked, but the adapter's listener now calls the method onItemClick. The new CartAdapter test implements onItemClick and onItemRemoved, which confirms that name. In Kotlin, an override whose signature doesn't match is a compile error.

The fix is to change each signature to match its interface. The bodies stay the same: one notifies the adapter and recalculates totals, the other starts DiscountSelectionHost with the item. I considered keeping the old names as aliases, but the interfaces are the source of truth, so renaming is the only choice. Making ProductDetail non-null drops a null case, which is fine because the body never reads item. I should still check other implementers of these interfaces elsewhere in the project. The CartAdapter test already covers row totals and swipe removal, and I'll also confirm that tapping a row opens the discount screen.